The hand-written data binding classes, including the usage-summary row binding, declare their constructors with a `BindingComponent` parameter type. That does not match the component type the androidx data binding base class works with, so these bindings fail to build or link against the library. They should accept the standard androidx component type so the app compiles and inflates normally.

UsageSummaryBinding extends AdapterOuterHistoryNoUsageBinding. Its public constructor takes a nullable BindingComponent and passes it to mapBindings, and to a private constructor that calls super with the LinearLayout and two TextViews from slots 1 to 3. Nothing imports a BindingComponent type that the androidx ViewDataBinding API would accept, so I'm switching both constructors to androidx.databinding.DataBindingComponent. The same mismatch sits in FanSettingsBindingImpl, ImageSettingsBindingImpl, VacationScheduleBinding2, ScheduleHeatingBinding, FreezeProtectionBindingImpl, NumberProgressBinding, ListItemBinding and probably others, so they all get the same fix.

I could add a project-local BindingComponent alias instead, but using the library type directly keeps mapBindings and the superclass constructors matching without any adapter. Only the parameter types change. The size of 4, the slot mapping and the setTag(null) on rootLayout stay as they are. The superclass constructors probably expect DataBindingComponent too, and I still need to check that. A compile of every binding class, plus an inflation test checking that lnrTop and txtNoUsage resolve to non-null views, should cover it.